When two recent WSL connections share a distribution but point to different projects, the recents view lists a button for each. Clicking either one opens the same, first project. Each entry should open its own project, so a user can get back to any recent WSL project.

Today `WslRecentConnectionsAdapter.open` gets a `WSLDistribution` and finds the recent entry with `recents.first { it.distribution == item }`. A distribution does not identify a connection, because several projects can live in one distribution. Two "Ubuntu" entries, `/home/user/app` and `/home/user/lib`, both resolve to the app project. The item that `getRecents` hands out has already dropped the project path, so nothing in the item itself tells the entries apart.

The shared `RecentConnectionsAdapter` interface can pass the position in the list instead. `open` then takes the index into what `getRecents` returned, and `RemoteRecentConnectionsPanel` builds its buttons with `forEachIndexed`. The WSL adapter indexes `recents` directly and takes the distribution name from the recent entry. I could change the item type to the whole recent connection instead, but that ripples through `getPresentableName` and the generic types. An index keeps the listed type and only relies on the list not changing between building the buttons and the click. That seems to hold, because the view rebuilds its buttons through `updateRecentView`, which the existing test already exercises after clearing the recents. Any other adapters of the interface probably need the same change to `open`. The test should add two connections in one distribution, click both buttons, and check that each opens its own path.